The catalog's base item type still goes by the vague name NodeBase. Many classes subclass it, pass it around, or call its static getSharedKeys(). It should carry a name that says it is a catalog item, and every user of the type should refer to it by that name.

In ValueRegistry, both register(Rule2) and find(String, String) open by reading a shared-key array through NodeBase.getSharedKeys() before doing anything else. The class has no other tie to the base type. Once the type becomes CatalogItem, these two static calls are the only spots here that need updating. The local variable can keep its name, and the null check on the rule and the lookup in registry stay exactly as they are. I'm renaming the type rather than adding an alias or a delegating subclass, because a second name would leave two spellings of the same concept in use.

The same swap has to reach every other user. TreeScanner and ValueTable use it for loop variables and map keys. Rule2 uses it in the abstract resolve and childNames signatures, which means every implementation of those has to change too. LabelWrapper uses it as its superclass and as a field type. No behaviour changes, so a successful compile is the main check. Existing tests of registry registration and lookup should still pass unchanged.